On the playback timebar, the selected span is only reported to the selected-time listener while the user drags it. When the span is first shown, nothing is reported, so a page that wants to download the span has no start and end until a drag happens. The values that are reported are in milliseconds, while the listener's users work in seconds. The span should be reported in seconds as soon as it is shown and on every drag, so the binocular playback page can download the chosen lens's span directly.

Today `showSelectTimeArea(true)` sets `selectStartMillis` to `currentTimeMillis` and `selectEndMillis` to that plus `selectMinMillis`, then invalidates. It calls no listener. The only call to `onSelectedTimeListener.onDragging` is in the move handling when `selectTimeArea` is on. That call passes the raw millisecond fields. As a result, a listener that stores the span for a download sees nothing until the user drags. When it does see the span, the values are in the wrong unit, probably because the download side expects seconds.

I will add one private helper that sends the span to the listener in seconds, dividing each end by 1000L with a null check. I will call it from both places: when the span is shown and after each drag step that clamps the length between `selectMinMillis` and `selectMaxMillis`. One helper keeps the unit conversion in a single place so the two paths cannot drift apart. Hiding the span still notifies nothing, which matches the drag path. The integer division truncates sub-second parts. That is fine because the span starts on the displayed time and has at least the minimum length. The file header and the method comment should also say that the span is reported on show as well as on drag, and in seconds.

Other listeners of `onDragging` may have relied on milliseconds, so I still need to check them. The binocular playback test should move the ruler to a recording, tap download, and confirm that the save button appears and works. This shows that the span reached the page without any drag.